Every time the playbill view opens in the episode player, the cached programme list is thrown away and loaded again, even when it already holds data. The cached list should be shown when it exists and loaded only when it is empty. Pressing "previous" when the list is empty should do nothing instead of crashing.

In setPlaybillView, after the handler and auto-hide setup, there is a block that clears mPlayBillDataList whenever it is non-empty. The check that comes right after it asks whether the list is non-empty, so its true branch can never run. The view therefore refetches on every opening. The doc comment even admits the branch is unreachable. I'll delete the clear so the existing non-empty/empty branching does its job: show the cache when it has data and load when it is empty. I'll also rewrite the comment to say that. I'm not changing the branch itself, because it already expresses the intended behaviour. One thing still needs a look: whether anything else depends on the list being empty after opening, for example a refresh that expects new data each time.

Keeping the list alive also means more states for gotoPreVideo. That method clamps mCurSelect to 0 and then calls get(mCurSelect) after checking only for null and a non-negative index. An empty list throws there, which its comment also admits. Adding mCurSelect < size() to the guard makes an empty list a no-op. A test should cover three things: opening the playbill with a populated list does not clear or reload it, opening with an empty list triggers a load, and calling gotoPreVideo on an empty list does not throw.